When an owner invites a member, only the role goes to the server, so the member's permissions are never set. A cashier should arrive with exactly the cashier's permissions. Also, changes the server refuses should record a readable reason, not a raw error code like permission_denied.

Right now addMember sends the workspace id, e-mail, display name and role to the invite_member function, and nothing else. Whatever the server then stores as the member's permissions does not come from the app's own definition of what a role may do. I want the invitation to carry RolePermissions.permissionsFor(role, null).values as a JSON object under "permissions". Then the server enforces the same rules the client assumes, and fetchMembers returns permissions equal to the role's. Building the map from RolePermissions, and not hardcoding a per-role JSON here, keeps a single definition of each role. Passing null probably means no custom overrides, only the role's defaults. I still need to check how the server function reads the new field.

In the push failure path, a non-retryable LedgerException calls localStore.recordRejections(flight, e.errorCode). The stored text is then the server's code, and the cloud screen shows it on refused rows. I'll store e.message and fall back to errorCode when the message is null, so the row reads the same words the sync error shows. A test should insert an entry of an account in scope, one the server refuses, as a cashier and sync. It should then check that the screen shows the Arabic reason and not "permission_denied", and that the invited member's permissions match permissionsFor("cashier", null).